In TakePhotoActivity's takeSuccess, reading the image path and original path from the first result image needs an explicit cast to TakePhotoImage. This is noisy and defeats compile-time checking. The result's image list should be typed, so callers get the paths directly without casting.

Right now takeSuccess takes result.getImages().get(0), casts it to TakePhotoImage, and calls getImagePath and getOriginalPath on it. The cast is needed probably because getImages returns a raw or loosely typed list. The fix belongs in TakePhotoResult. Its getImages should declare the element type, so the calls compile without the cast and the TakePhotoImage import in this activity can go. I prefer this to keeping the cast, or to adding a helper that only hides it, because typing the list fixes every caller at once.

Other changes: the result class and whatever builds its image list have to be updated. Every other caller of getImages still needs a check for casts that are now redundant. A test should confirm that a successful result gives the expected imagePath and OriginalPath from the first image. The code still assumes at least one image, and get(0) fails on an empty list. That behaviour does not change here.